The battery usage adapter still calls its library helpers through opaque short names: imports such as d.ViewBindings and r3.Intrinsics, calls such as Intrinsics.j and Intrinsics.i, and an unexplained .b() on the Glide request. Someone reading onBindViewHolder cannot tell what these calls check or how the app icon gets styled. The adapter should use the real public library APIs under their documented names. Runtime behaviour must not change: the same null checks, the same centre-cropped icon, the same click handling. The sibling adapters and power-save callbacks are getting the same cleanup.

Today BatteryUsageAdapter imports ViewBindings from a package named d and Intrinsics from r3. It calls Intrinsics.j on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It calls Intrinsics.i on the result of getApplicationInfo, passing the message "pm.getApplicationInfo(pkgName, 0)". The Glide chain ends in a bare b() before into() targets the ImageFilterView in slotC. From the argument shapes, j is the parameter null check and i is the expression-value null check, so they match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b() on a RequestBuilder is probably centerCrop(). That fits square app icons in an image view, but I still need to confirm it against the Glide version before relying on it.

The fix is to import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics and call the public methods by name. The same mapping is going into AppDetailsAdapter and the power-save click and result callbacks, so the names stay consistent across files. I would rather not add my own null-check helper or drop the checks. The existing messages should stay exactly as they are, because they are what shows up in a crash. Behaviour should not move: the catch block still rethrows unchanged, so a missing package still fails the bind with NameNotFoundException. The cast on the RequestBuilder can stay even though it looks redundant.

Every call site of the old short names in the project has to be converted together, or the build breaks. I need to check that the Kotlin stdlib and the viewbinding artifact are real dependencies of this module. To test, I would bind an installed package and check that the name and both duration fields are set and that the icon loads centre-cropped. I would also check that a null parent raises the null-pointer exception that names "parent", and that an uninstalled package still throws NameNotFoundException.